When the main screen starts, the live-update socket can keep whatever retry wait earlier failures left it at. A fresh start may then wait the longest delay before connecting. A new start should connect with the shortest wait again. Server-side profile changes should still reach the signed-in user over that socket, and signing out should recreate the main screen exactly once, not repeatedly.

Today `WsConnection` carries `currentDelay` across its life and grows it toward the end of `retryDelays` as attempts fail. Nothing brings it back down when the activity starts again. I want a `reset()` on the connection that sets `currentDelay` back to `retryDelays.first()`, called from the start path. I'm also renaming `handleUserUpdateIn` to `start` on the user manager, since it now does more than follow user updates. The existing `AppJobsTest` calls have to move to the new name. Whether `MainActivity` calls `reset()` directly or through `start` still needs a look when I wire it.

The test in `MainActivityJobsTest` pins three things down. First, it sets the delay to the last entry, logs in, opens the activity, and expects the first entry. Second, it pushes a first-name change through `RemoteDataSource.updateUser` and waits until `userState` shows it, with the first activity still alive. The subscription may not be live the instant the activity opens, so the writer repeats every 500 ms on a daemon thread until the name lands, instead of writing once and racing. Third, it logs out and waits for the first activity to be destroyed. It then idles two seconds and checks that the controller still holds a single live second instance. That idle window is what catches a recreate loop.